The sync page activity has fallen out of step with the classes it depends on. The sync view model, the in-app update helper, the logger, the pending-data check, the token error codes, the preference and intent utilities, and the export services now expose different names and signatures, so the activity no longer builds against them. The activity should use those current APIs. The sync page should behave exactly as before for the user: sync, retry, logout, scope enhancement, the licence and edition dialogs, the exports and the update prompt. The goal is to unblock the build without changing the screen's flows.

Today the activity reaches into a set of collaborators by names they no longer carry. It calls the update helper as `c_2.w` in `onResume` and as `c_2.G` in `onActivityResult`. It checks pending data through `UnsyncedDataHelper.hasUnsyncedData` and compares against `TokenErrorCode.scope_already_enhanced`. It logs with `logEvent` and `logWarning`, and it flushes through `LogUploader`. On the view model it uses `requestSync(true)`, `logoutAndClear`, `handleSessionStart`, `syncProgress`, `locationSyncState`, `subscriptionExpired`, `orgSwitched`, `signInResult`, `signInErrorCode`, `logoutStatus`, `tripConflict`, `updateEdition` and `editionUpdateResult`. Every one of those has to become its current counterpart.

Most of this is mechanical renaming. On the view model, `progress`, `statusMessage`, `licenseExpired`, `orgChangedState`, `signInState`, `signInError`, `logoutState`, `tripMessage` and `editionChangeStatus` replace the old names. `forceLogout`, `signOut` and `changeEdition` replace the old calls. The update helper becomes `ZennonixInAppUpdates.showUpdateAlert` and `onActivityResult`. The one comment that names the old helper should describe what it does instead. The observers keep their shape: each one still acts on a non-null value, and most then write null back. I only swap the LiveData they read.

A few call sites change in meaning, not just in name, and I want to check them. `requestSync(true)` becomes `startSync()`, which the sign-in observer already posts. I still need to confirm that `startSync` does what the forced request did, because the retry button, the error-layout retry path and the sync-start runnable all depend on it. `ApplicationUtil.prepareLogout()` becomes `cancelOfflineDataFetch(applicationContext)` before `refreshOnMainThread`. I should check that nothing else the old call did is lost. `Pref.clearValue` becomes `removeKey`. The export services expose a `running` property instead of `isRunning()`. `IntentUtils.createDocumentIntent` replaces `createFileIntent` for both zip exports. `isNetworkAvailable()` becomes the `isNetworkConnected` property.

The log flush on the null-SDK-user path is the one real behavioural shift. `LogUploader.flush()` was a plain call. Now I launch `ZennonixLogger.flush()` on `Dispatchers.IO` through `GlobalScope`, probably because the new flush is a suspend or blocking call that must not run on the main thread. That flush then runs asynchronously, so the warning logged right after it may or may not make it into that flush. I could make `showForceLogout` wait for it, but blocking the UI on log upload is worse, so fire-and-forget is acceptable here.

The `findViewById` calls in the licence-pause, subscription (except `upgradeButton` and `extendTrial`), force-logout and logout dialogs, plus the `image` field in `onCreate`, now carry `!!`. This is probably because the view lookups now return platform-nullable types that the following member accesses can't use directly. A missing view then throws at lookup instead of later. Nearly all of these sites are inside blocks that catch `Exception` and report to `ZennonixTracker`, so the failure mode stays a logged exception, not a different crash path. I need to check whether the `image` assignment in `onCreate` is guarded the same way.

A test should check three things. First, `onActivityResult` forwards every request code to the update helper before routing, including the 9090 and 7070 exports. Second, the retry path resets `progress` to 0 and calls `init` when `showError` is false, and otherwise posts `startSync`. Third, a false `logoutConflict` cancels offline fetch and then posts `signOut`. A true `orgChangedState` should clear ZGID, show the `ORG_SWITCHED` state and reset to null. `ErrorCode2.scope_already_enhanced` must still be treated like success.